When a proxy host fails to return a response, it stays in both the saved and the bundled source lists. Every later proxy selection tries it again before reaching a working host, which costs time and network calls. A host that fails during selection should be dropped from those lists so later selections skip it. The failure should probably also be reported to metrics.

Right now selectProxyResponse walks the hosts lazily and calls proxyHttpClient.fetchResponse(host) directly for each one. A null result is simply skipped, and firstOrNull stops at the first response that passes the revision check. Nothing records that a host failed, so it is tried again on the next run. I want each per-host fetch to go through a shared callback, SwitchLambda(7, this). It probably performs the fetch and, on failure, asks the data store to drop the host and reports the event. That keeps this function a single mapping step instead of growing inline try/blocking logic. Because that callback needs the HTTP client and the metrics delegate, proxyHttpClient and metrica become internal rather than private. MetricaDelegate is imported from the metrica package. The result is cast back to ProxyResponse?.

On the data-store side, ProxyRepository2 needs addBlockHost. It copies the saved response and cachedResponse without the host and tolerates either being null. Removal relies on Host equality. Because the sequence is lazy, only hosts actually tried can be dropped. A test should check that a failing host vanishes from getAllHosts after selection, that the accepted host remains, and that the fallback and revision rules behave as before.